A sword effect that schedules a delayed action from inside another delayed action does not work reliably: the nested action is lost or the tick handler fails. Scheduling from within a scheduled action should just work, and the nested action should run exactly once.

Right now onServerTick calls removeIf on TASKS and runs each due action inside the predicate. If that action calls TaskScheduler.schedule, it changes TASKS while removeIf is still going over it. Depending on what TASKS really is (I need to check its declaration), that either throws or loses the new task when removeIf writes back the filtered contents. Running actions from inside a removal predicate is the real problem, so I don't want to patch around it inside removeIf.

Instead I'll loop over TASKS with a plain for-each. The new comment calls that loop a snapshot, which only holds if TASKS is a copy-on-write list, so I must confirm that. Inside the loop I'll remove each due task before running its action, keeping the >= target-tick check. Removing first means a task is gone before its action runs, even if that action schedules more work. A task added during the pass won't be seen until a later tick. In SwordHitTest I'll schedule a delay-1 task that schedules another delay-1 task, tick three times, and assert the inner one ran exactly once.